PayWebContainer builds LinearLayout.LayoutParams objects in its setup code and in openUrl that are never used. They make readers wonder whether a layout setting was meant to apply, and they trigger unused-variable warnings. The class should keep the same layout behaviour without these leftovers.

In the setup code, after contentLayout is made vertical, layoutParams2 is built as MATCH_PARENT by MATCH_PARENT. It is never passed anywhere, because addView creates its own fresh params inline. In openUrl, layoutParams1 is built the same way and is also unused; the method goes on with layoutParams and the web view from createWebView. Both locals are dead allocations. They add noise, and they hint at a second layout configuration that does not exist. I will delete them instead of wiring them into the addView calls. That way behaviour stays the same, and I don't need to check which instance any caller expects.

WebPanel has the same leftovers, blp and an unused layoutParams in loadPage, so I will clean it up the same way. Nothing else depends on these locals. There is no logic to test. A build with no new unused-variable warnings, plus a quick check that the content area and web view still fill the container, is enough.